When a student reaches the photo step of course sign-in and backs out of the camera, a photo file left on disk by an earlier attempt could be picked up and sent as if it were new. Nothing in the test suite guards against this today. I want a test that covers it: after the camera is cancelled, including after a retake that is also cancelled, submitting must send nothing and show the "没有任何照片" toast. A stale photo must never stand in for a fresh one.

The sign-in tests already drive the whole flow: open the sign screen, tap the map inside the radius, answer the quiz, confirm the dialog and reach the camera screen. The existing photo helper waits for the camera screen to start its capture activity, clearing permission screens along the way, then returns a successful result and taps commit. Nothing covers the cancel path. The risk is that the camera screen reads whatever file sits at CameraActivity.PHOTO_PATH when commit is tapped. If an earlier attempt left a file there, a cancelled capture would still produce something to send.

To reproduce that, the test first puts a small byte file at PHOTO_PATH, creating the parent folders first, and only then cancels. The first cancel is aimed at the TakePhotoActivity screen. Tapping re_take_photo_btn then starts a second capture, which the test matches on MediaStore.ACTION_IMAGE_CAPTURE, so this path is probably the fallback to the system camera. Cancelling both covers each way a photo can be taken. The check is the toast text "没有任何照片" after commit, not a server record. A record check could pass by chance, because three garbage bytes would not decode as a photo anyway.

For this I need a cancel helper next to the existing success helper. It uses the same waitFor loop and calls permissionScreen() on each pass. It matches the started intent by checking whether its string contains the given class name or action, and it sends back RESULT_CANCELED. Matching on that string lets one helper handle both the explicit activity and the implicit capture action. The production camera code may still need a look if this test fails.